The organizer entry classes, SeriesGroup among them, expose their API through one- and two-letter method names such as a, b, r, q, s, D, z and g. Overloads of a on the same class take unrelated meanings, one for the model and others for curves on ExpiryGroup. Call sites like eg.b(ic.cutAt(eg.z())) can't be read without opening each class. I want these methods renamed so each name says what it returns or sets. Behaviour must stay exactly the same. This matters because the curve-refresh and release logic is hard to review or change safely as it stands.

Today SeriesGroup writes its XML attributes through tree.a(...), sets its pricer with a(OptionPricer), and returns its two curves from r() and q(). r() gives the store's curve for key.currency(). q() gives the curve for key.directCurrency(), or null when there is no store, no direct currency, or the direct currency equals the series currency. D() returns the direct currency. s() takes both curves, walks g(), casts each child to ExpiryGroup, and calls b(curve cut at z()) and a(curve cut at z()) on it. Nothing here is wrong; the problem is that a and b mean different things on different classes and nothing can be read at a glance.

I'm choosing descriptive getter and setter names: setModel, getInterestCurve, getBinaryCurve, getDirectCurrency, updateInterestCurves. q() gets the name getBinaryCurve to match ExpiryGroup's binary field, which is what it feeds into. On the writer the method becomes attribute, and on the parent tree the child lookup becomes getChildren. I'm not touching any logic. The null checks stay, and so does the cutAt call on each expiry group's time to expiry.

This cannot be a change to one file. The calls in s() only compile if ExpiryGroup's setters become setInterest and setBinary, z becomes getTimeToExpiry, and g becomes getChildren. UnderlyingEntry.onCurrencyChanged has to call updateInterestCurves over getSeriesGroups(). ModelOrganizer's use of i(), b(), c() and similar names has to move too. While I'm there, the field eventBus that holds Settings should become settings. Any other caller of the old short names across the project still needs a search. The overloaded a(...) calls need particular care so that each one maps to the right new name.

Tests should confirm the behaviour is unchanged. getBinaryCurve has to return null in all three cases: no store, no direct currency, and a direct currency equal to the series currency. updateInterestCurves must give each expiry group curves cut at its own time to expiry, and must skip setting a curve when that curve is null. The XML output should still carry the same attribute names, with tradingClass written only when it is present.